The store-link helpers in MarketUtils are hard to read and review. Parameters carry meaningless names like `str` and `i`, and the code passes bare literals: `0` for the preferences mode and the toast duration, and the raw string "android.intent.action.VIEW" for the intent action. One spot even needs a comment to explain what a `0` means. I want these methods to read plainly, with descriptive names and the framework's own named constants. Behaviour for users must stay exactly the same. Sibling classes such as BuyProDialogListener and the adapters should get the same treatment so the codebase reads consistently.

Today `rateApp` and `showBuyProDialog` each take a `String str` that is really the app's package name. They build a view intent from the literal "android.intent.action.VIEW" and try a `market://details?id=` URI first, then the Play Store web URL. If neither starts, they show a toast with duration `0`. `rateApp` also opens the "app_preferences" store with mode `0`. The dialog's click listeners take an `int i` that is the button identifier. None of this is wrong at runtime, but each literal forces the reader to remember what it means. The existing "0 is Toast.LENGTH_SHORT" comment shows that someone already found that confusing.

I'll rename `str` to `packageName` and `i` to `which`, which matches the `DialogInterface.OnClickListener` convention. I'll also swap the literals for `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`. These constants have exactly the values being passed now, so the compiled behaviour doesn't change, and the explanatory comment can go. I considered pulling the repeated market-then-web fallback into one helper, since `rateApp`, the anonymous listener in `showBuyProDialog` and `BuyProDialogListener` all repeat it. But that changes structure, and I want this pass to be a pure readability rename that is easy to review. The builder type `android.support.v7.a.e.a` and its `b`/`a` calls have unclear names. I'll leave them alone because renaming them reaches beyond this file's locals.

The edge cases are about not breaking anything. `packageName` is captured by the anonymous listener, so it must stay `final`. The renamed parameter must not shadow a field or another local in either method. The toast text and both URL prefixes must stay character-for-character identical. The same pattern should apply elsewhere: `BuyProDialogListener`'s constructor and `onClick`, `CancelDialogListener`, `AdUtils` with `Context.CONNECTIVITY_SERVICE` and `MODE_PRIVATE`, and the adapters' `position`/`parent` names. Any other callers still need a look for leftover literals.

Since nothing should behave differently, a test should pin down current behaviour rather than new behaviour. `rateApp` should first fire an `ACTION_VIEW` intent with the `market://details?id=` URI for the given package. If that can't resolve, it should retry with the web URL. If both fail, it should show the short toast with the same text. The "rate" preference handling afterwards should match what it does today. The dialog's positive button should follow the same fallback without touching preferences, and its negative button should cancel the dialog.